The ticket-details page no longer builds against the current shared classify-fields base fragment and the current FastAdapter. Several of its overrides and calls use signatures and names the base class and library no longer offer: how it supplies product metrics, how it sets up the list, and how it decides per row whether to draw a separator. The page should compile again and keep behaving as before. The ticket's product metrics still appear, the list keeps its bottom padding, and detail rows keep their bottom gap, except the last ticket detail.

Right now the fragment overrides getMetricFields() and returns the ticket's getProductMetricDataList() as a List<FieldModel>. It overrides setupRecyclerView with a non-null View and shouldDrawSeparator(view) to size the shared separator per row. Inside that separator override it finds the row's position with l0(view), a name whose meaning is unclear. The base fragment and the divider contract it relies on probably moved on. Metrics now seem to come through a nullable metrics property of ProductMetric2, setupRecyclerView takes a View?, and the per-row hook is accepts(view). So these overrides no longer match anything, and the page fails to compile.

I'll adapt the fragment to those signatures and leave its logic alone. metrics reads productMetricDataList from the ticket data and passes null through; I don't coerce it to an empty list, so the base decides what a missing list means. setupRecyclerView now takes View? and still calls super before applying the 60dp bottom padding. The separator hook becomes accepts. It still resets the one shared separator's height on every call, through DividerDecoration's new setHeight, because a single instance serves every row. It then still defers to super.accepts for the actual decision. I take the position from RecyclerView's own getChildAdapterPosition, not l0. The page also uses FastAdapter's older builder-style calls (withIdentifier, getAdapterItems, removeAt). Rather than rewrite those, I import the small compat extensions and keep the call sites as they are.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. The fastAdapter.getItem lookup and the cast to ModeFormItem should tolerate that, which needs a look. A test should pin down three things. The metric rows render from the ticket data. Every detail row except the last ticket detail gets the bottom gap. removeDetailsItem still removes the right row.